The view-binding classes, starting with LanguageBinding, implement the unclearly named e1.a_2 and look up child views through e1.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and fit normal AndroidX tooling.

LanguageBinding implements e1.a_2 and finds rcv_lang and view_top with e1.b_2.a(rootView, id). The missingId block breaks out on the first null, and bind either fills both fields or throws. The names e1.a_2 and e1.b_2.a say nothing about what they are. By their use they look like the view-binding contract and a find-child-by-id helper, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a like-for-like swap. The order of checks stays the same, so the same id is reported when one is missing. The casts also stay, so a view of the wrong class still throws ClassCastException. I am not rewriting bind around plain findViewById, because keeping the shared helper keeps every binding uniform.

The same swap goes through InformationBinding, InformationShowBinding, LanguageStartBinding, MainBinding and the other binding classes. Each needs the two new imports. The project probably needs the viewbinding artifact on its classpath. Any callers that type values as e1.a_2 still need a look. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing rcv_lang or view_top throws, naming the first missing id.